The observer that reacts to number lookups in the call flow no longer fits the classes it works with. The contact repository, role checker, notification content, analytics holder and pre-call overlay controller have all been reshaped, so this observer fails to build, and the whole call path stops with it. Please bring it back in line with those classes. Behaviour must not change: a ringing block-listed call still asks for the call-screening role and still opens the pre-call overlay with the caller's data, and each call record still produces exactly one analytics event.

The observer switches on its kind. Kind 1 handles an incoming call. It marks the current call as spam or not, asks the contact repository whether the number is blocked, and then, if the call is blocked for any reason other than BLOCKED_SUPPRESSED and the screening role is still needed, posts notification 5. That notification holds an intent to MainActivity with the marker type "showCallScreeningByNotification", and the observer logs a NOTIFICATION event. After that it always starts the caller lookup. Kind 2 drives the pre-call overlay. It covers the unsupported-version and invalid-terms warnings, binding the overlay view when the status is DEFAULT or the data is spam and still loading, the distinct-name and location/count branch, and the no-internet and EDGE warnings. The default kind turns a call record into exactly one INCOMING_CALL or OUTGOING_CALL event.

The logic is fine, but the calls it makes are stale. The repository now exposes getNumberType instead of evaluateBlocking. RoleChecker's check is isRoleRequestNeeded. The controller is PreCallOverlayController, its presenter sits in dataSource, the presenter's method is showOverlay, and the overlay view field is a SwipeDismissView. The helper check is hasDistinctName. Analytics go through logEvent, and in the default branch through the tracker of an AnalyticsHolder. The block reason's result type is read from reason. I plan to rename every call site to match. Behaviour and branch order stay exactly as they are, including the rule that direction is checked first, so an outgoing call is never reported as blocked.

I could keep the old names alive with thin adapter types or forwarding methods on the collaborators. That would leave two vocabularies for the same concepts, and other classes are probably already written against the new ones. Updating this one consumer is smaller and clearer.

Three spots need more than a rename. The notification content now takes the context and a channel id, and the shared main channel id on NotificationHelper replaces the monitor's channel config. I should confirm this is the same channel the monitor used before, so the notification lands where it did. In the default branch the context for the CALLER_ID permission check came from the ad config. The analytics holder probably does not carry one, so I keep the CallHolder as a local and take both its analytics holder and its context. Finally, the progress locals were typed as a ProgressView interface. Typing them as PreCallOverlayItemCell is honest about the cast already being made, and it only works if that cell still offers showProgress and hideProgress, which I need to verify.

I keep the getClass() calls before the presenter is used, since they keep the early failure when the presenter is null. The local still named preCallOverlayFactory now holds a PreCallOverlayPresenter. The name is misleading, but renaming it is cosmetic and can wait. Other references to the old types elsewhere in the project still need a look, because this file cannot build on its own.

A Robolectric test should exercise the real path. With a local backend seeded, terms agreed, phone and contacts permissions granted, overlays allowed, the screening role available and the number inserted into the block list, a ringing call should post notification 5, and the PreCallActivity should show a PreCallOverlayView whose item cell carries the backend's data for that number. The receiver keeps static state, so the test has to reset the listener and the call state before each run. It should also wait on the main looper rather than assume timing.